In a one-to-one chat, the chat info screen has no working path for adding people. The fragment only knows how to handle an existing group, so picking contacts to add from a single-contact conversation does nothing useful. The wanted behaviour: adding people from a one-to-one chat creates a new group made of me, the contact and the added people. That group then opens in place of the old chat, as users expect from other messengers.

Today the chat info fragment reads only a group id from its arguments. addMembers assumes that id exists and routes everything through runGroupAction against that group. In the messenger listener, onGroupAction ignores any action whose group id doesn't match ours. So a one-to-one chat has no group to extend, and a freshly made group's callback would be dropped. I'll accept a buddy JID argument alongside the group id. When there's no group id but a buddy is set, addMembers builds a member list of the buddy plus the new JIDs and calls makeGroup, reusing runGroupAction so the waiting dialog and error handling stay consistent. I'm not inventing a separate creation path. A makingGroup flag lets the listener claim the make-group callback before the group-id filter, since that id is unknown until the group exists. The flag also keeps us from reacting to unrelated make-group events. The handling task then has to open the new group's threads view and finish the one-to-one activity. I still need to check that task's error path.

The test should start SimpleActivity with the fragment and a buddy argument, add one contact, and idle the looper. It should then check that a second group exists with members me, ann and bob in that order. Last, it checks that the old activity is finishing and that the started intent carries the new group id as the session id in the fragment args.